The application class forwards its lifecycle events to FenneLiaSDK through methods named SDKAppAttachBaseContext, SDKAppConfigurationChangedSDK and SDKAppCreate. The SDK entry point exposes these hooks under different names, so the application no longer builds. The application's base-context, configuration-change and create events need to reach the SDK again, so the game's Application proxy is created and notified.

FenneLiaApplicationCast forwards three lifecycle events to the FenneLiaSDK singleton. In attachBaseContext it calls before super. In onConfigurationChanged it also calls before super. In onCreate it calls after super, and after registering itself through setYHApplicationListener. The SDK now offers these hooks as onAppAttachBaseContext, onAppConfigurationChanged and onAppCreate, and each takes the same arguments as before. The old names no longer resolve, and SDKAppConfigurationChangedSDK was an odd name anyway.

The fix is only a rename at the three call sites. The arguments stay as they are, and so does the order relative to super, because the SDK builds the game's Application proxy from manifest meta-data using the base context. That proxy has to exist before onCreate and onConfigurationChanged forward to it. I won't add compatibility aliases to the SDK. Other callers of the old names probably exist elsewhere and still need a check.

A test should confirm that the proxy's onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged each run once. It should also confirm that a missing proxy is tolerated without a crash.